House ads put the advertiser's name on their button, so instead of a word like "Install" the button just repeats who the ad is from. The button should show the call-to-action word that comes with the house ad's data, so users see what tapping will do.

Right now ClickableNativeAd fills the call-to-action TextView with getAdvertiser(). So the button shows the advertiser, not an action. AdData carries iconUrl, imageUrl and clickUrl, but it has no field for the button word. I'll add a callToAction string to AdData with a getter and have the view binding use ad.getCallToAction(). I'm not reusing another existing field, because the advertiser name and the button word are different things. Whatever fills AdData from the house ad source probably needs a look so that it sets the new field. Otherwise the button goes blank. A missing value is an edge case too: setText with null would leave the view empty, so I need to decide whether that is acceptable.

The existing test in AdSdkManagerTest shows "house_native" into a FrameLayout. It already checks the title text and that tapping opens the click URL. I'll rename it and assert that ad_cta_text reads "Install", which pins the button word to the ad's call to action rather than the advertiser. That needs the test fixture to supply "Install", which is worth confirming.